The Resource wrapper's completion state goes by two names, isDone in some fragments and isLoaded in others. Reading it that way suggests two different states. Callers should use one name for "the request has finished" so that every screen checks completion the same way.

In this fragment, startGeetestCaptcha acts only when the Resource is done and successful. handleCaptchaState waits for completion before it moves focus to etVerifyCode and opens the keyboard. Elsewhere, RoleManageFragment also uses isDone, while AddWorkersFragment, CreateVendorFragment, ShortcutListFragment and GoodsManageFragment use isLoaded for the same check. The Resource API is being settled on isFinished, so every caller has to switch over in the same pass or it won't compile. This includes both checks here, and success-state call sites like success changing to isSuccess() and the loading() accessor changing to a property.

I'm keeping each condition exactly as it is and renaming only. Success still requires completion, and loading and failure states are still ignored. That means behaviour should not change, and existing tests should pass unchanged. If anything, a test should check that a loading Resource leaves the captcha flow untouched and that a finished success starts it. I still need to check that isFinished has the same meaning as the old isDone.